When the ball hits the paddle at some angles it bounces off with a negative angle instead of one in the 0–359 range. For example, a flat paddle hit by a ball travelling at 350 should send it off at about 190. A negative angle can break later movement and drawing. Reflection should always leave the ball with a proper angle, and a test should cover such a case.

After reflecting off the paddle, Ball's normalisation assumes the raw angle lies between -360 and 359. If the angle is negative it adds 360 once, then takes the remainder mod 360. Going by the case I want to test, a paddle at 0 and a ball at 350 give -530. Adding 360 gives -170, and Java's % keeps the sign, so the ball is left at -170 in state 2. The fix is to reduce the negative value mod 360 before adding 360, so 360 + (-530 % 360) gives 190. This handles any negative value, not just the one band. A loop of "+360 while negative" would also work, but one remainder is simpler and has no bound. Exact multiples such as -720 come out as 360 and then 0 after the final % 360, which is correct.

The paddle test currently checks one case, a ball at 10 reflecting to about 170. I'll make it table-driven with pairs of {incoming, expected}. I'll keep the 10→170 case and add 350→190, with a comment explaining why 350 matters. The angle can get a random nudge of up to one degree, so each case allows a tolerance of 1, matching the old 169–171 window. The state, hitCup and cx checks stay the same for each case.